The constant holding the endpoint for fetching shared archive (save) information is named as if it were a cheat-code API. That name misleads anyone reading or maintaining the download flow. It should be renamed to say what the endpoint is used for. The request itself should behave exactly as it does now.

In AbsDownloadArchiveActivity, a private static final string is named CHEAT_CODE_API. Its doc comment says it is the URL for fetching archive info. Its only use in this class is requestArchiveInfo(), which builds a NetRequest with Act set to "getSaveShare" and the archiveId. The name and the purpose disagree, probably from copying it out of a cheat-code screen. I'll rename it ARCHIVE_INFO_API so it matches the comment and the "getSaveShare" action. The URL value stays the same.

Because the field is private, every reference should be inside this class. From the code I can see, requestArchiveInfo() is the only caller. I'll still search the class for any other use before I'm done. I'm not adding or changing any other constant, and the request parameters and callback stay as they are. This is a behavior-neutral refactor. Compiling the class is the main check, and an existing test of the archive request flow, if there is one, should still pass against the same URL.